The shared callback class behind the settings screen and several other screens no longer builds against the libraries the app now uses. It refers to imports, interfaces and members that do not resolve, including short, unclear member names on the layout manager and the preference, a helper for filtering a list, and location-permission helpers that have moved. The result is that the "follow GPS" switch in settings cannot be wired up at all. The class should compile, and turning the switch on should check location permission and, on Android 10 and later, show the background-location rationale bar with an OK action.

The class implements many callback interfaces, and a constructor kind picks the behaviour. The settings fragment is about to create it with kind 0 as the change listener for the follow-GPS switch. In onPreferenceChange it logs a breadcrumb. When the new value is true, it reads the context from the preference and asks LocationPermissions whether location permission is granted. On SDK 29 and up, if the stored "android.permission.ACCESS_BACKGROUND_LOCATION" flag is false and background permission is missing, it builds a snackbar with a rationale, attaches an OK action and shows it on the fragment. None of this compiles now. `preference.a`, `(target as LinearLayoutManager).p` and `kotlin.collections.c_2.K0` are names whose meaning is unclear and which do not exist on the current APIs. The `location`, `menu` and `util` imports and the `j$.util.Objects` alias do not resolve either.

I want to keep the class's shape and its call sites, so I will re-point the imports with aliases instead of renaming every use. LocationSupport becomes an alias for compat.LocationServicesCompat. LocationPermissions and WorkLogger become aliases for app.concurrent2.AppUtils and app.concurrent2.Logger. JavaObjects points at java.util.Objects. Rewriting every reference to the new names would also work, but it would touch many more lines for no change in behaviour. The two permission calls do need new method names: hasBackgroundLocationPermission and getLocationRationale. I still need to confirm that AppUtils exposes exactly these, plus hasLocationPermission, with matching signatures.

The member fixes follow from the public APIs. The preference's context is `preference.context`. For the layout manager, getPosition most likely feeds the centred item decoration, which chooses its padding axis by orientation, so `orientation` is the property to return. The constraint-controller list becomes `listOfNotNull` over the spread array. This matters because networkRequestController, and possibly others, can be null, and dropping nulls is what the old helper probably did. MenuCallback goes away from the supertypes because it no longer resolves. I must check that no override in the class still targets it, since that would now fail as overriding nothing, and that no caller hands this class to something that expects a MenuCallback.

Other pieces have to exist for the settings path to run. AppSnackbar.makeWithText(context, duration, text) and setAction(resId, listener) must be available. SettingsFragment needs a showSnackbar(snackbar, callback) that adds the bar to the activity's content view, and it must register the follow-GPS preference with this class. SettingsManager must provide onBackgroundLocationRequested and the preferences used for the flag check. FragmentAction with kind 15 must still resolve.

Tests should pin a few things. For the decoration, a vertical list pads its items left and right toward the centre, a horizontal list pads them top and bottom, and a viewport no wider than the spacing gets zero offsets. That exercises the orientation fix. For the settings path, turning the switch on without permission must not crash, and on SDK 29 and up with the background flag unset, a bar appears with an OK action that dismisses it. Turning the switch off should only log. If it is cheap to reach, I would also check that the constraint list leaves out a null network controller.